When a live show is opened, the entry source ("Recommend_msg" from deep links, "Video_Wall", "Trending"/"Following"/"Profile"/"Others" from feeds) is recorded through several different logging classes. Source tracking should be consistent, so the player's analytics see where every live session came from, whichever screen opened it.

Right now DeepLinkActivity, when a post carries a live tag with status "Started", a non-null liveId and fromSource "Message", calls LiveEntryLog.setEntrySource("Recommend_msg") before openLiveById. LiveVideoWallFragment uses LivePlayerEvent.setSource, and PfBasePostListAdapter uses LiveSourceLog.setSource. Three separate holders for one piece of state means a source set by one screen probably never reaches whoever reads another, so the live analytics can drop or misreport the origin.

Rather than pick one of the existing event classes and make the others forward to it, I'm introducing a single dedicated tracker, LiveSourceTracker, with one setSource method, and pointing every caller at it. Each existing event class mixes the source into its own logging, and none of them is a natural owner. The call sites keep their conditions and source strings, and the "Message" guard in the deep link stays as it is. The readers in the live player code still need a look so they pull from the new tracker. A stale source left from an earlier entry is worth checking too. A test should pin that the value set before opening is the one the player logs.